CachedImageView can tell a listener how an image load went, but outside code has no public way to register one on the view. The listener's interface is also misnamed: its only method is called onError, yet it fires with code 1 after a bitmap has been loaded into the view, and with code 2 when the load task gets no bitmap. Callers need a public way to attach a callback that reports the outcome of every load, success or failure, under a name that says so.

Right now the view keeps a private loadListener of type OnLoadListener. In the branch where it calls bitmapHolder.loadIntoView, it invokes onError(1) if a listener is set. Inside BitmapLoadTask, listenerRef is a WeakReference to the same interface. When onResult gets a null bitmapHolder, it calls onError(2) if the reference still resolves. The integer already tells success from failure, so the real fault is the name: onError on the success path misleads anyone implementing it. The view also lacks a public setter, so the field is hard to populate from outside.

I'm renaming the interface to Callback and its method to onResult, keeping the int argument, and adding a public setter that assigns loadListener. I could add a second method, such as a separate success hook, but both call sites already pass a distinguishing code, so one result method keeps implementers simple and leaves the codes as they are. The field name loadListener and the task's setListener stay, with their types updated. The task's setListener ignores a null listener. The view checks its field for null before calling it, so passing null to the new setter just means no notification. The task holds the listener weakly while the view holds it strongly. That difference stays.

Anything else in the project that implements OnLoadListener or calls onError on it probably needs updating to the new names, and I still need to check that. A test should register a callback and confirm it receives onResult(1) when a holder is loaded into the view. It should also confirm that the task reports onResult(2) on a null result, and that loading with no callback set does not crash.